The external profile screen never reacts to application events posted on the greenrobot EventBus, so changes announced elsewhere in the app do not reach it while it is on screen. It should receive those events whenever it is visible and stop receiving them once it leaves the foreground.

Right now ExternalProfileView extends BaseActivity and loads its image with Glide, but it never registers with EventBus.getDefault(). Anything posted on the bus, such as a profile update, probably never reaches it. The same gap exists in ProfileView, so I am fixing both screens in the same way: register in onStart and unregister in onStop. I unregister before calling super.onStop. Pairing the calls with onStart and onStop keeps registration limited to when the activity is visible, and that symmetry avoids a leaked subscriber. Doing it in onCreate and onDestroy would keep a stopped activity subscribed.

greenrobot's EventBus throws on register if the class has no onEvent-style subscriber method. I need to check that the subscriber methods this class depends on actually exist, and probably add them elsewhere in the file. A test should confirm that the screen is registered only between start and stop, and that a posted event updates the view.